The Robolectric UI tests for the 乐选 tab and the news details screen are cluttered with verbose anonymous Callable<Boolean> classes. These are used only to wait for list rows, views or toasts, and they force final locals and leave stray imports behind. I want these tests rewritten in a compact modern style so each wait condition reads in one line and is easier to maintain, with the tests' behaviour unchanged.

Today every wait in these tests is a new Callable<Boolean> with a call() method wrapping a one-line condition. Examples are rows(lv) == 2 in LeXuanFragmentATest, comments(a) > 0 in NewsDetailsActivityTest, and toast comparisons against lastToast(). Because the lambdas are written as anonymous classes, locals like lv, a, shop, nodata and sub carry final. The imports for Callable serve only these classes, and in some files assertTrue, TextView or SystemClock linger unused. Callable is a functional interface, so if waitFor in ApiTestBase accepts a Callable<Boolean>, a lambda fits directly. I still need to confirm that the test source level allows lambdas, since this is an older support-library Android project. Effectively-final captures let me drop the explicit final keywords. The `toast` parameter of send loses final as well.

The repeated toast pattern in NewsDetailsActivityTest ("点赞成功！", "取消点赞！", "分享失败", and the one in send) is better served by a waitForToast helper in ApiTestBase than by repeating the equals(lastToast()) lambda. I have to add that helper. Each rewritten condition must keep the exact same predicate and expected counts, so the suites still pin down the same row counts after searching "海岛", chip filtering and toast messages. I then drop the now-unused imports in this file, including assertTrue and Callable, and check for more of them across the sibling test files that are changing too.